The announcement ("speak") screen and the pronunciation screen need two shared pieces that the components object lacks. They need a titled section card that takes an optional subtitle. They also need a full-width button with an optional icon, and that button must also come in a destructive form drawn in the error colour. Without these pieces each screen would build its own card and button, and the screens would drift apart in look and sizing. Both pieces should sit next to the existing shared error banner. That way the new bodies stay small and every screen gets the same buttons and cards.

The shared components object currently holds small screen pieces such as ErrorBanner. ErrorBanner takes a nullable Modifier and falls back to a plain Modifier, and it draws a full-width Surface in the error container colour. There is already a titled section composable, SectionComponents.section, which takes a title, modifier, subtitle and content. The announcement and pronunciation bodies expect to call it as a card through this object. The speak screen also needs a "Speak now" button, and the pronunciation screen probably needs a remove or clear action, so a destructive variant fits.

I will add SectionCard as a thin delegate to SectionComponents.section rather than copying its layout, so the card is defined in one place only. For PrimaryButton I follow the ErrorBanner pattern of a nullable modifier that falls back to Modifier, then fillMaxWidth and a fixed 52.dp height. When destructive is true, the colours are ButtonDefaults.buttonColors with the error and onError scheme colours. Otherwise they are the default button colours. The icon parameter is nullable and has no default, so callers must state whether they want an icon. When an icon is present, it is drawn with no content description, followed by an 8.dp spacer and then the label. This needs imports for Button, ButtonDefaults, Icon, Spacer, height, size and ImageVector.

The edge cases are enabled = false together with destructive. Material's buttonColors only overrides the container and content colours here, so the disabled look keeps the theme's disabled defaults. A null icon must give only the text, with no leading gap. A test should check a few things: that onClick fires, that the icon and spacer appear only when an icon is given, and that a disabled button does not call onClick. It should also check that SectionCard shows its title and optional subtitle the same way a direct call to SectionComponents.section does.